The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.a and Utils.c, with no hint of what each does. This makes the binding code hard to read and review. The binding classes, starting with ConnectWifiActivity's, should call these helpers by descriptive names that state their purpose. What the bindings do must stay the same.

In ConnectWifiActivity_ViewBinding the constructor already calls Utils.findRequiredView to look up the button. It then calls Utils.a on that view to cast it to Button, and Utils.c on the source to look up and cast the two text views in one step. Utils.a behaves like a cast of a view already found, given the view, id, description and class. Utils.c behaves like a required lookup combined with a cast. So I map them to castView and findRequiredViewAsType, the names that match findRequiredView, which is already in use. I keep the argument order and the description strings as they are, so the error text for a missing or wrongly typed view stays the same.

The same pattern appears in EasyLinkConnectWifiActivity, XMConnectWifiActivity, AddFeedbackActivity, SetWifiActivity and AddHomeMemberActivity. Some of those also use names like c_2, b_2 and an overridden a(View), which map to Utils, DebouncingOnClickListener and doClick. All of them have to move together, and the Utils class must actually expose these names. A test should inflate each activity, check that every field is bound to the expected type, and confirm that a click still reaches onViewClicked.